Several helper names in the shared drawing/utility class misdescribe what the helpers do. The one that feeds monster hit points is named like a cost, and so is the one that feeds attack damage. The per-stage soul and gold drop helpers are called a damage bonus and a random level. The square root helper claims to floor but actually rounds to nearest. The randomInt flag reads as "negate" when true really means a non-negative result. The item icon lookup is called a category. I want names that say what each helper is used for, with identical game behaviour, so gameplay code reads correctly.

In the utility class, `levelCost(level, type)` is a step formula. Its comment says level 10, type 3 gives 12460. Every caller uses it for `maxHp`: Enemy, Enemy2, Shooter, Shooter2, Trap and QuestNpc. `expCost(level)` is level squared plus 80, and those same classes use it for `attackDamage`. `squareCost` is level squared plus 17, and Sprite2 feeds it to `hero.gainExp` when a monster dies. In MapScene, `randomLevel(stage)` supplies the type-0 drop amount and `damageBonus(stage)` supplies the type 1–3 drop amount. Both take a stage, not a level. The names are leftover guesses, and they make the call sites read wrong.

Two names are misleading in a stronger way. The body of `floorSqrt` rounds to the nearest root, and its own comment says 10 gives 3 and 13 gives 4. Anyone trusting the name will reason wrongly about the sight-range check in Sprite2 and the distance helper. In `randomInt(range, negate)`, passing true yields 0..range-1. Passing false keeps the sign, giving -(range-1)..range-1. So the flag means the result is non-negative, the opposite of what "negate" suggests. `getCategory(type)` indexes the item icon array in ItemMenu, MainGameCanvas and Hero, and returns -1 for unlisted types.

I'll rename rather than add aliases or deprecated wrappers. Keeping the old names alive would preserve exactly the confusion I'm removing, and every caller is in this project. The new names are `baseHp`, `baseAttack`, `expReward`, `soulDrop`, `goldDrop`, `roundSqrt` and `itemIconIndex`. The randomInt parameter becomes `nonNegative`, and the drop helpers take `stage`. I'm tempted to make `floorSqrt` actually floor so the old name fits. I'll resist, because that changes which distances count as within sight range, and so changes gameplay. Bodies and numeric behaviour stay untouched, including the early return of 1 when stage exceeds 38 in both drop helpers, and 0 for a non-positive range in `randomInt`.

Every call site has to follow. That means MapScene's drop code, the stat initialisation in the six monster classes, Sprite2's experience award and sight check, and the icon lookups in ItemMenu, MainGameCanvas and Hero. The explanatory comments in Enemy, Sprite2 and MainGameCanvas that name the old functions need updating too, and so do the inline comments in the utility class that talk about level or negate. After that I'll search the project for any remaining reference to the old names.

Since this is meant to be behaviour-neutral, tests should pin the values the comments already promise, under the new names. `baseHp(10, 3)` is 12460. `soulDrop(14)` is 15, `soulDrop(38)` is 38, and `soulDrop(39)` is 1. `goldDrop(5)` always falls in 5..24, and `goldDrop(39)` is 1. `roundSqrt(10)` is 3, `roundSqrt(13)` is 4, and dx 30 with dy 40 gives 50. `randomInt(0, true)` is 0, and `randomInt(n, true)` never goes negative.